The settings toggle and radio listeners use meaningless parameter names like arg0 and arg1, and write the flag flip as a clumsy "? false : true". That makes the handlers hard to read and review. They should read clearly while behaving exactly as they do now.

In RebasePressureToggleListener, onCheckedChanged takes parameters named arg0 and arg1. It flips the rebase-pressure flag with AppConfig.isRebasePressure() ? false : true, then saves it under "rebase_pressure" and commits. I'll rename the parameters to buttonView and isChecked, the names the CompoundButton callback normally uses. I'll write the flip as !AppConfig.isRebasePressure(), which gives the same value. The comment that mentions arg1 has to change too, so it still points at a real name. I am keeping the invert-rather-than-assign logic even though isChecked is sitting right there. Changing the handler to store isChecked would change behaviour, and this is meant as a readability cleanup only.

The same cleanup applies to the sibling listeners. The toggle listeners get the same renames. The radio listeners use group and checkedId. The seek bar listener uses seekBar, progress and fromUser, and the toggle listeners drop locals like b and i that only copy a value or compare it to zero. A test should check that toggling still flips and saves the stored flag, with the GPS-button enabling unchanged.